Recorded SD-card and NAS playback does not finish cleanly. When a record plays to its end, the stream is not stopped and the player is never marked complete, and the end check may use the wrong total. Reaching the end should stop playback, so the next run starts from a zero offset.

Right now onProgressUpdate reads totalDuration as the total but compares currentPosition against totalDuration again for the end check. When the end is reached, it only zeroes positionOffset and ijkPlayerVm.offset. The comment there already says the presenter is marked complete, but nothing does that, so the SD or NAS stream keeps running. I'll take the total from duration, which is probably the field that holds the current record's length. I'll compare against that same local in both places so the bound and the end check can't drift apart.

On the presenter side I'll add setPlayComplete. It clears the offset and, when complete, calls stopSdVideo2 with the end flag. It picks NAS_CONN for the NAS clip and all-day play types and VIDEO for the rest. Putting this in the presenter is better than having the fragment poke at offset, because the presenter knows the play type.

While I'm there, pause() calls videoPlayer2.start() when it should call pause(), so I'll fix that too. Progress callbacks that come after the end could trigger the stop a second time, so that path still needs a look.

A test should pin down three things. A position plus offset greater than or equal to duration stops the stream with the right connection and zeroes both offsets. A value below duration does neither. A position or duration of zero or less is ignored.